The settings screen still leans on its own private helper classes for link clicks, the notices permission result, the help button, the row label slots and the link-row restart. Most of these do the same job as shared helpers used elsewhere in the app, such as the Reproducción switches. Because the two sets are kept in parallel, a fix to one does not reach the other. Callers have also already moved to the new names for the settings entry points. The settings screen should use the shared helpers, and every row, link and toggle should behave exactly as it does now.

Right now SettingsScreens builds its click and result handlers from classes that serve only this screen. The store link and the URL row both remember an OpenLinkAction with a kind of 0 or 1, plus the context and either the package name or the url. The notices permission result is a NoticesResultCallback built with the context, the activo state and 0, and it is rebuilt when the context changes but keeps the same state object. The help button wraps onHelpClick in a HelpClickAction with kind 1. The link row's restart block creates LinkItemRestart from label, url, icon, context, the resolved tint j, i and i2. The label and url slots use composables.TextContent with kinds 6, 7 and 8.

What I need is for the screen to use the shared implementations. PreferenceSwitchContent in app.ui.list already remembers a PreferenceToggleFunction(context, state, mode), where mode 1 is pantalla_fija and 2 is ventana_flotante. So the notices callback becomes the same class with mode 0 and writes into activo the same way. The link clicks go to StoreLinkAction with their existing kinds. The help click goes to NoArgActionWrapper with kind 1. The text slots go to app.player.ui.TextContent with the same kind numbers. IconContent stays in composables, since it already fits. The restart lambda becomes AnimeBinderFunction. That name is unclear for what it does, but it has to take the same seven arguments in the same order.

I'd rather reuse these shared classes than keep private copies under new names. A private copy is what leads to two toggle paths drifting apart. The cost is that everything now depends on the integer tags. Mode 0 in PreferenceToggleFunction has to mean the notices result, and it must not collide with modes 1 and 2. StoreLinkAction kind 0 must send a package name to the store and kind 1 must open a plain url. TextContent must render kinds 6, 7 and 8 as text without extra styling. I still need to check each of those dispatch tables before I switch over. The restart comment also matters. Because i2 is passed through unchanged, a restart looks up the default tint again and does not reuse j, and the new restart class has to keep that behaviour.

Other code changes with this. ComposeEventLambda already calls SettingsScreens.SettingsScreen and SettingsScreens.AppLinkItem. I have to confirm the declarations in this class carry those names, or the calls won't resolve. SearchScreen moves from ServerOptionAction to ServerSelectAction in the same way, so the old screens package may become unused. I'll check for leftover references before deleting anything.

A test should pin down several things. Tapping the store row opens the store for the given package, and tapping a link row opens its url. Granting or denying the notices permission updates activo and nothing else, and leaves the pantalla_fija and ventana_flotante preferences alone. The help button invokes onHelpClick exactly once. A recomposition restart of a link row with a default tint resolves the tint again. Labels and urls render as before.